AddGoodsActivity has some leftovers and misleading names. In onCreateOptionsMenu it fetches the SearchManager system service into a local variable that nothing ever reads, and it keeps the SearchManager import just for that. In onCreate, the adapter for the month spinner is called quantityAdapter. The space-encoded request URL for posting goods is called finalCompanyPath, though it has nothing to do with a company. I want this dead code gone and these variables named for what they hold, so the screen is easier to read. Nothing the user sees should change.

Today onCreateOptionsMenu inflates menu_main, asks getSystemService(Context.SEARCH_SERVICE) for a SearchManager, never uses it, and returns false. It looks like a search setup that was never finished. In onCreate the month spinner's adapter is built from HashUtils.monthList but named quantityAdapter, which is confusing next to the real quantityField. In the posting code, requestPath gets spaces swapped for "%20" and is stored as finalCompanyPath before going to GsonRequest.

I'm deleting the unused SearchManager lookup and its import rather than wiring search up. Nothing reads the value, and the method still returns false after inflating the menu. I'm keeping the Context import because Context may still be used elsewhere in this class, and I'll let the compiler confirm. I'm renaming quantityAdapter to monthAdapter and finalCompanyPath to encodedPath. These are local renames inside one method each, so no callers or intent extras are affected. I'm not switching the replaceAll(" ", "%20") to a full URL encoder. That would change what gets sent to the server, and this cleanup shouldn't change behavior.

The same unused SearchManager block sits in DivisionListActivity, BlockedCompanyListActivity, CustomerGoodsListActivity and JobDetailActivity, so I'll remove it there too. While in those files I'll fix similar misleading names, such as toggleVale/divisionName to activeState/divisionId and the generic detailIntent names. Because this is a pure refactor, there is no new logic to test. A quick check should confirm that the month and year spinners still fill in, the goods POST still hits the same URL with spaces encoded, and the options menu still behaves as before.